The generated factory for the address validation presenter, like its sibling factories, imports Factory and Provider2 from an `inject` package rather than the dagger.internal runtime that the other Dagger factories use. These package and type names are unclear and inconsistent across modules: some use `inject`, some `injection`, some `RequiredModules`. The factory should reference the standard Dagger runtime types, so every factory agrees on one set of provider types and components can pass their providers in without adapters.

Right now AddressValidationPresenter_Factory implements a Factory imported from `inject` and keeps its two dependencies, the AddressLookupRepository and the CoroutineScope, as Provider2 fields. The constructor and the static create method take Provider2 parameters, and get() builds a new presenter on each call from both providers. I can't tell why Provider2 lives under `inject`. Sibling factories such as ArrearsCache_Factory, HomeLoanDetailsCache_Factory and the CacheModule and InvestingSimulatorDataModule provider factories have the same problem, the first three under the same `inject` prefix and the last under `injection`. All of them need to use dagger.internal.Factory and dagger.internal.Provider, and dagger.internal.Preconditions where they import it. Otherwise the graph wiring probably can't hand one consistent Provider type to each create call.

The narrow fix is to swap the imports and retype the fields and both signatures from Provider2 to Provider. The presenter's construction logic and its per-call behaviour stay untouched. Keeping a Provider2 alias would leave the inconsistency in place, so I'll rename outright. Any remaining callers that still construct Provider2 instances need a look, because after this they won't compile against create. A test should check that create with two dagger.internal.Provider instances gives a factory whose get() returns a distinct presenter each call and pulls fresh values from both providers.